When a terminal session starts, the shell may write output before the view has reported its real size. That early text is run through the emulator at the default width, so long lines are wrapped at the wrong column and stay broken once the real size arrives. Output that comes before the first size is known should be laid out at the real width.

Today `append` feeds every character to `process` straight away, whatever size the session has. `updateSize` returns early when the size is invalid or has not changed. Otherwise it reflows the lines, clamps the cursor and calls `notifyUpdate`. So anything that arrives before the first `updateSize` is cut at the default column count. I hold such text back in a `StringBuilder` and let `append` add to it while it is non-null. On the first valid `updateSize` I clear the buffer to null and replay its contents through `append`, so the text is processed at the real width. I could try to reflow afterwards instead, but hard wraps and cursor motion could not be undone, so holding the text is cleaner. The replay replaces the `notifyUpdate` call, so I should check that `append` notifies, probably at its end, and does so even for empty text.

The early-return check also has to let the first size through while the buffer is still pending, even if that size equals the defaults. Calls with columns or rows below 1 keep the buffer. A test should set the size, then append, and confirm that wrapping and scrolling into the transcript follow the set width, for example "abcdefg" at 5 columns. Ideally a second test appends before any size is set and checks that the text is wrapped at the real width.